The sign-in test, and the other Robolectric tests that point the app at the local co-op server, only set the current service provider. They never store the co-op's details the way choosing it in the search does. Screens that read those details, such as the new home dashboard, then see incomplete state. Every test should pick the co-op the same realistic way.

Right now SignInTest's startServer gets ServiceProviderContext from the SmartHubToothpick injector and calls setCurrent with a LOCAL ServiceProvider for server.domain(). The same two lines are copied into StartApp and SignedInMember.start, and CoopSearchTest makes the same setCurrent call through its serviceProviderContext() helper. Choosing a co-op in the real search also stores the co-op's detail JSON in SharedPreferences under ProviderPreferenceKeys.COOP_DETAIL_JSON. The tests skip that step, so code that reads the stored domain, availableSystems or smarthubWifiEnabled flag probably finds nothing. The home dashboard cards are likely among that code.

I'll put the whole "choose this co-op" step into one static helper on SignedInMember, called chooseCoop(server). It sets the provider and commits a minimal detail JSON with the domain, CIS as the only system, and wifi disabled. SignInTest then calls only that helper and drops its ServiceProvider, CloudEnvironment and ServiceProviderContext imports. Patching each test by hand would let them drift apart again. The existing sign-in tests should behave the same. The new dashboard tests should show that the stored details are read.